The drive initialisation in InitDriveCallable.call carries clutter that makes it harder to read. It copies the driveHelper field into a local variable of the same name, and it casts the silent sign-in result to GoogleSignInAccount when the type already matches. Tidy it without changing behaviour.

In call(), the method assigns this.driveHelper to a local variable named driveHelper and then uses that local throughout. The local shadows the field and adds nothing. Reading the field directly gives the same object, since the code assigns to driveHelper.signInClient, which mutates the field's object, and never rebinds the reference. The silent sign-in path also casts Tasks.await(silentSignInTask) to GoogleSignInAccount. That cast is redundant: silentSignInTask is declared as a Task<GoogleSignInAccount>, so the generic await already returns that type.

I am dropping the local and the cast and leaving everything else alone. That includes the main-thread comment, the exception handling, and the rule that only an ApiException records "drive_error". Nothing else in the file needs to change for this. A test should pin that call() still signs in silently when no account is cached, and still records the status only on an ApiException.